On the SMS login screen, typing the verification code sends a Login request at every edit once more than three characters are entered, so one 6-digit code triggers several logins and "登录中" toasts. The login should go out only once the full 6-digit code is entered. Also, when requesting a code fails, nothing tells the user, and the button stays locked for the whole 60-second cooldown. The user should see a network error message and be able to retry almost at once. The cooldown ticks should also stop when the screen is closed.

Today onTextChanged fires after every edit and checks s.length() > 3. Typing a 6-digit code therefore sends Login at lengths 4, 5 and 6, and the partial codes fail. The code is 6 digits, so I will test for exactly 6. That sends one request per complete code, and deleting back below 6 sends nothing. The test should type each prefix from length 1 to 5 and assert that no toast appears, then type the full code and expect "登录成功". The test for the failed-login case now types "123456" in place of "1234", because a 4-character entry no longer triggers anything.

For the code request, the onError callback is empty. The button is locked and startCountDown begins when the request is sent, not when it answers, so a failure still waits out the full cooldown. Moving the lock into the success path would let the user tap again while a request is in flight, so I keep the lock at send time. In onError I show a toast about checking the network and set countDown to 1. The runnable probably counts down and unlocks at the end, so the next tick should end the cooldown and bring back "获取手机验证码". I need to check that the runnable decrements before comparing, so that 1 really finishes on the next tick and does not go negative.

Each tick currently posts through a new Handler(), so nothing can cancel it, and the ticks keep updating views after the activity is gone. I will use one Handler field, created on the main thread with the activity, so ticks stay on the UI thread, and clear its callbacks in onDestroy before calling super.